In StickyItemDecoration, the local variable that holds the sticky view holder for the current data position is named `holder1`. The name says nothing about its role, which makes the sticky-header drawing code harder to read. It should get a descriptive name, with behaviour left unchanged.

In the sticky lookup, the code takes the ItemModel at `dataPosition` and fetches a TStickyRecycleViewHolder from `holders` by the item's view type. If none is registered, it returns early. Otherwise it records `stickyPosition` and asks the holder for a bitmap through `drawSticky`. The variable carrying that holder is called `holder1`. The numeric suffix hints at some other "holder" that does not matter here, and it hides that this object is the one that renders the sticky header.

I am renaming it to `stickyHolder` in its declaration, the null check and the `drawSticky` call. This is a pure rename: the null return, the assignment to `stickyPosition` and the bitmap call keep the same semantics. I could extract the lookup into a helper method, but that would be a larger change than this readability fix needs. Existing tests of the decoration's drawing should pass untouched. I will still check for any remaining references to `holder1` in this scope.